The account settings panel still calls the shared button composable through `AppScreensKt` and reads the provider list from `ConfigFormat.providerNames`. Neither matches where these pieces now live: the button is `ActionHandler.NavButton`, and the provider map and settings schema come from `ConfigSchema`. Until the panel points at the consolidated homes, it is out of step with the rest of the settings UI. The provider buttons, "Test account" and "Add provider" should look and behave exactly as they do today.

Right now `AccountSettingsPanel` builds one button per entry in `ConfigFormat.providerNames`, in the map's own iteration order. It renders each one through `AppScreensKt.NavButton` with a `RepoLinkSubmitter` callback. It then adds "Test account", which uses the remembered `StartupAction`, and "Add provider", which uses the rebuilt `ResetStateAction`, also through `AppScreensKt.NavButton`. The problem is only where these calls point. The button helper is being consolidated elsewhere: `SettingsLambda`, `SettingsSaveContent`, `FileCardContent` and `WebDavSection` all move to `ActionHandler.NavButton`, and `SettingsLambda` reads its schema from `ConfigSchema`. This panel has to follow, or it ends up referring to an older location.

I'm not wrapping or aliasing the old entry points. I only retarget the calls and keep every argument as it is: labels, enabled flags, the `true` third argument on "Add provider", the null focus requester, and the composer flag pairs 0/14, 6/12 and 390/8. Because the flag ints stay the same, the default-parameter masks should keep working, provided `ActionHandler.NavButton` keeps the same parameter order. I still need to check that. Iteration order matters too. The provider buttons follow whatever order `ConfigSchema.providerNames` yields, so if it is a different kind of map the order on screen could change. I should make sure it is insertion-ordered, as the old map probably was.

Anything else in the project that still uses `AppScreensKt` or `ConfigFormat` needs a sweep, since more files are changing. For tests, I want to pin that the provider buttons appear in the same order with the same labels. "Test account" and "Add provider" should still be disabled while the panel is busy. Each click should still invoke its remembered callback with the same id.